When a request in the message screen fails with an exception that has no message, such as some network or timeout errors, the error handler's log call hands a null to Android's Log. That can throw inside onError itself, so the user never sees the failure text and the progress indicator may never be hidden. Every error callback in MessagePresenter should log something harmless and then always go on to notify the view. The goal is that failures degrade gracefully instead of crashing or hanging.

Each onError callback in MessagePresenter first calls Log.i("error", e.getMessage()). Only after that does it call the matching messageView failure method, such as getMessageNumFailed, getMessageListFailed or deleteOrRefuseFailed. Some callbacks also call hideProgress. Throwable.getMessage() can return null, and Android's Log.i rejects a null message with an exception. When that happens, the view callbacks after the log line never run. The screen then sits with the progress indicator showing and no error text, and the exception may escape the subscriber entirely.

The smallest fix is to make the logged value non-null. String.valueOf(e.getMessage()) turns a null into the literal text "null" and leaves real messages as they are. I prefer this to a null check with a default string or a try/catch around each log call, because it is one expression per site and keeps the callbacks' shape unchanged. I also considered Log.i("error", msg, e) with the throwable as a third argument, which would give better diagnostics. But that changes what gets logged, and the aim here is only to stop the crash. The same pattern appears in all seven onError handlers in this class, so every one of them gets the same treatment and none is left fragile. Other presenters probably log errors the same way and still need a look, but that work falls outside this class.

A test should drive each request path with an error whose message is null, for example a plain Throwable. It should assert that the corresponding messageView failure method is called with its existing text. Where the handler calls hideProgress, the test should check that it runs too. A second case with a non-null message should confirm the behaviour is unchanged.